Picking the global scorecard from the menu never loads: the timer keeps animating the menu instead of advancing the score screen. The menu also points the submit state at a screen the app no longer has, and Exit does not stop the repeating timer task. Scorecard, submission and exit should all work with the current score screen and timer.

The timer task's run() branches on menuCanvas.mode first. Mode 0 animates the menu and mode 2 repaints the game canvas, and only otherwise does it check screenState 12 and call scoreScreen.tick(). When the soft key is pressed in state 24, the handler sets screenState to 12 and shows scoreScreen with viewMode 1, but it leaves mode alone. Mode is probably still 0 from the menu, so the scorecard never ticks. Setting mode to 1 there routes the task into the state-12 branch.

State 11 still calls setCurrent on midlet.submitScreen, which the midlet probably no longer declares. Submission now lives on scoreScreen, and the countdown in the state-11 branch reads scoreScreen, so that is the screen to show. In case 26, scoreSubmitTask.stop() is probably not a method of the task. TimerTask.cancel() is what ends the repeating schedule before destroyApp. Tests should check that mode becomes 1 after the key in state 24 and that a run() tick reaches scoreScreen. They should also check that state 11 shows scoreScreen and that Exit cancels the task.